The set-PIN view model is hard to read and maintain. Its fields and calls go through helper names such as c_2, z0_2, j_2 and n_2, so nobody can tell at a glance what type pinFlow holds, how a digit is appended to the PIN, how the two entries are compared, or how the API call is started. I want this class to use the real coroutine, flow and Kotlin runtime types and calls directly. PIN entry, confirmation and submission must behave exactly as they do now. Several other screens need the same cleanup.

Today SetPinViewModel declares pinFlow, pinFlowCopy, confirmFlow and confirmFlowCopy as c_2, which tells the reader nothing. applyPinInput appends a digit through z0_2.l with a fresh StringBuilder, the previous pinInput and the new value. The confirmation step compares firstPin with pinInput through j_2.a, and on a match it starts SetPinApiCoroutine through n_2.z(n_2.y(this), null, …, 3). The code reads these names only from how they are called, so each one is a guess the next maintainer must make again.

The fix is to name what each helper most likely is. pinFlow and the other flows come from ViewUtils.createStateFlow, so I type them as MutableStateFlow. That also matches LoginViewModel, which types emailState and passwordState the same way. The append becomes a plain StringBuilder chain ending in toString. The comparison becomes Intrinsics.areEqual, which is null-tolerant equality. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). The null context plus flag 3 in the current call probably means "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through the synthetic defaults overload. I could keep thin wrappers with better names, but that would still hide the library calls, and the other screens are moving to the same direct calls.

Behaviour has to hold in the edges. An append to an empty pinInput must still give just the digit. The removeLastChar branch is left alone. Only a four-character confirm entry that equals firstPin is parsed and sent. Integer.parseInt still drops leading zeros, as the existing comment says, and I am not changing that here. A mismatch still sets pinMismatch and schedules the delayed task. The new BuildersKt import sits beside fully qualified calls, and the StringBuilder import names a java.lang class, which is redundant but harmless. ClickHandler, ChangeDefaultColorActivity and LoginViewModel get the matching renames, and the remaining callers of these helpers still need a look.

A test should check three things. First, appending "1" then "2" yields "12". Second, a matching second entry launches SetPinApiCoroutine with the parsed integer, for example "0704" sent as 704. Third, a mismatched entry posts TRUE to pinMismatch and sends nothing.